Several fragments and dialogs hold their view-model class in local wrapper types, such as ClassRef in MenuTabsFragment, instead of Kotlin's own class reference. The lazy view-model setup and factory create methods should all use Kotlin's standard class reference, so they share one type.

In MenuTabsFragment the constructor builds a LazyViewModel from a storeProducer, a factoryProducer, an extrasProducer and a view-model class taken from ClassRefs.of(ReadingMenuViewModel.class). That class is stored in a local ClassRef variable. Other places do the same with other wrapper names: ClassKey in the debug menu dialogs and in ActivityComponentManager, and ClassKey again in the create signature of ReaderViewModelFactory. These are probably different names for the same idea, a Kotlin class reference. Keeping several wrappers makes the signatures disagree and forces casts where they meet.

I want to use kotlin.reflect.KClass throughout rather than make one local wrapper the standard. That means adding an import and retyping the local variable here. The ClassRefs.of call and the LazyViewModel construction stay the same. I still need to check what ClassRefs.of returns, and what the LazyViewModel constructor expects, so the code compiles. I also need to check that nothing calls a method that exists only on ClassRef. A test should confirm that the lazy view model still resolves to ReadingMenuViewModel.